The video window's "more" button has no test showing that it works when a video is opened with several more-actions. We need confidence that, in that case, tapping "more" lists every action by its title, and tapping a row runs that action. For a web-type action, that means opening a common web page at the given URL. This covers J-WEB-6 and J-SHARE-3, and guards the behaviour against regressions.

The media pages test already opens a `VideoWebActivity` through `openVideoWindow` and drives it by posting bridge calls such as `setVideoDisplay` through `post`. Nothing yet exercises `playVideoForWindow` with a `moreAction` array of more than one entry. I'll add a test that posts `playVideoForWindow` with a media URL, a title, and two actions: a `web` action titled 课程介绍 pointing at a help page on the test server, and a type "4" share action. The test then clicks `igvWebMore`. The list is probably shown asynchronously in a popup or dialog attached to the window's decor view, so I wait with `TestApp.waitUntil` until `web_more_actions` can be found there, rather than querying the activity's content view directly.

To find the row by its text, I reuse `MainScreenTest.findText` instead of writing another view-walking helper here. That needs an import of `MainScreenTest`, and also of `android.webkit.WebView` for the final check. After clicking the row, `TestApp.started(CommonWebActivity.class)` gives me the opened page. I assert that the URL last loaded into its fragment's web view equals the help URL exactly, using `shadowOf`. That pins down both that the correct row ran and that the web action passed its own URL through unchanged. Running the share entry is left to other tests. Its presence here only ensures the list really has several actions, so the list path is taken rather than a direct single-action shortcut.